The order details screen has three bugs. First, the "default" badge on the delivery address shows up for any address with a non-blank is_default value, including "0", so non-default addresses get labelled as default. Second, each time the order data reloads, the after-sale image grid gets more crowded, with its spacing growing on every refresh. Third, pressing any hardware key, not just Back, closes the screen and returns the result to the caller. The badge should reflect the real flag, the grid spacing should stay constant across reloads, and only Back should close the screen.

In the order-details callback, is_default is computed as "0" when the field is blank and as a hard-coded "1" otherwise. That means a stored "0" still turns into "1" and tv_default becomes visible. The right value is the one on addressBean, falling back to "0" only when it is blank, so the existing equals("1") check keeps working. Further down, the same data path sets up rv_sale_after and calls addItemDecoration with a new GridDividerItemDecoration3_5 every time it runs. RecyclerView stacks decorations, so each reload adds more spacing.

For the decoration I considered two approaches. One is to check getItemDecorationCount and remove the old decorations. The other is to track it with an activity field and add it only once. The layout params, layout manager and adapter can all be replaced without side effects, but the decoration cannot. A simple boolean field set after the first add is the smallest fix, and it is tied to this view's lifetime, since the field lives and dies with the activity. The layout manager is still replaced on each reload, which is fine. Whether the decoration survives a layout manager swap probably deserves a quick check, but decorations belong to the RecyclerView, not the manager.

onKeyDown currently calls setResult and finishes the activity for every keyCode, so volume or menu keys close the screen. I'll guard those calls with KEYCODE_BACK and still return super.onKeyDown, which keeps default handling for other keys. Tests should cover three things: an address with is_default "0" hides the badge, a blank value hides it, and "1" shows it. They should also check that several reloads leave exactly one item decoration, and that a volume key press doesn't finish the activity.